When a user opens the services tab and leaves it before the banner request comes back, the late answer still gets handled by a screen that is no longer there. If the request fails, the app shows a network-error toast on a screen the user has left. It may even crash, because the handler calls getString on a fragment that is detached. When the banner request answers after the tab has gone, it should be quietly ignored, whether it is an error status or a dropped connection. A test should hold this behaviour in place.

ServicesFragment enqueues a Retrofit call for the banner and handles it in an anonymous Callback. onResponse branches on response.isSuccessful(). onFailure calls Util.makeToast with getContext() and getString(R.string.network_dialog_title). Nothing checks whether the fragment is still attached when either callback runs. If the user has navigated away, getContext() is probably null and getString throws IllegalStateException. Even if it doesn't throw, a stale toast pops up. The unsuccessful branch of onResponse probably does the same kind of UI work, so both callbacks need the guard.

The simplest fix is an early return on !isAdded() at the top of both callbacks. I could cancel the Call in onDestroyView instead. But that needs the call kept in a field, and a cancelled call can still reach onFailure, so the guard would be needed anyway. Checking isAdded() keeps the fix local. It also covers whichever callback Retrofit delivers on the main thread after detach.

The test goes in ServicesTest. It builds MainActivity and takes the OkHttp Dispatcher from APIClient.getClient().callFactory(). It waits until no calls are running, so requests made at startup don't interfere. Then it runs twice, once with Host.breakCalls on "api/Banners" returning status 500, which reaches onResponse unsuccessful, and once with status 0, a dropped connection that reaches onFailure. Each time it resets ShadowToast, adds a fresh ServicesFragment to android.R.id.content with commitNow, and removes it straight away. It then waits for the dispatcher to drain and idles the main looper so the callback is delivered. Finally it asserts that no toast was shown. Running both statuses pins down both paths, so neither guard can be dropped without the test failing.